The EPG grid view no longer fits the rest of the guide code. The other guide classes, including the genre grid view, the guide fragment and the grid adapter, now work with ChannelInfo programmes, the EpgGridAdapter data source and ResourcesCompat fonts. This view still expects the old programme, listener, font and image-callback types, and the old fragment and key-listener field names, so it no longer lines up with them. The view should use the same types and names as its neighbours. Selection, scrolling, locking and drawing must keep working exactly as they do now.

Right now EPGGridView is written against a set of types the surrounding code has moved away from. Programmes are typed as Program: the selected event, getEpg, getSelectEvent, isEventLocked, refreshSelection, selectEvent and every loop that walks a row. The selection listener is a GridDataSource and the click listener a CoachMarkListener. getSelectChannel returns a LanguagePickerFragment. Image requests are held as ImageCallback, and the paint typeface comes from FontResolver.load. The view also writes fragment.selectedRow and selectedColumn on NewEpgFragment, and reads listener.type and writes listener.attachedListener on EpgKeyListener.

The cause is that the neighbours have already moved on. EpgGridAdapter now implements only EpgController, not GridDataSource. The adapter's getChannelInfo results are ChannelInfo. The new ProgramItem model implements ChannelInfo, and NewEpgFragment casts guide programmes to ChannelInfo. The genre grid view already loads fonts with ResourcesCompat.getFont and keeps EpgImageTarget objects for images. So this view needs to adopt the same vocabulary rather than keep its own.

I'll retype in place instead of adding wrappers or adapters around the old types. Every call site already uses the methods it needs (getStartTime, getEndTime, getPlaybackState), and the grid logic does not depend on which concrete class it holds. That means: Program becomes ChannelInfo everywhere; the selection listener field and its setter take EpgGridAdapter; the click listener becomes CoachMarkDismissListener; getSelectChannel returns Channel; the image map holds EpgImageTarget; and the font comes from ResourcesCompat.getFont. Typing the selection listener as EpgGridAdapter also matches how the code already treats it. Both refresh and selectEvent cast it to EpgGridAdapter to reach .fragment, and a comment warns the cast throws otherwise. With the field typed this way, the cast can no longer fail, though a null listener would still fail on .fragment. I'm leaving the cast in place to keep this change narrow.

Some edge cases rely on behaviour I must not disturb. getSelectColumn finds the selected event by reference (selectedEvent == programs) and returns -1 when it is not in the row, so the retyped variables must keep holding the very objects the adapter returns. isEventLocked treats an event as locked only when its playback state equals "true" ignoring case and both its start and end are before currentTime. getEventColumnAt uses inclusive bounds, so the earlier event wins at a boundary and it falls back to column 0. selectEvent still formats the event's times before anything else, so a null event still fails there. In the key-listener setter, case 4 and the default branch assign the same value, and I'll keep that shape, only switching to the mode and attached names.

Other pieces still need a look. I have to confirm that ChannelInfo declares getPlaybackState, getStartTime and getEndTime. I need EpgController.getProgram to return Channel and getChannelInfo to return ChannelInfo. NewEpgFragment should expose lastRowIndex and lastColumnIndex, EpgKeyListener should expose mode and attached, and CoachMarkDismissListener should exist where the import points. Whoever registers listeners on this view probably passes objects typed the old way and will need updating to the new setter signatures.

A test should check the following. Selecting an event through selectEvent, and after a refresh, writes the row and column into the fragment's lastRowIndex and lastColumnIndex. getSelectColumn returns the column of the selected ChannelInfo and -1 for a foreign object. findEventIndex and getEventColumnAt resolve boundary times as before. isEventLocked is true only for past events whose playback state is "true" in any case. Constructing the view loads the Lato typeface without error.